When the Orders tab's fragment has its view torn down and rebuilt, for example by being detached and attached again after the user has paged through two pages, the rebuilt list does not match what was loaded. Orders can show up twice, or the new list can keep state that belonged to the old view. After the view is made again, the list should show each order exactly once, in the same order as before, in a fresh adapter over the new RecyclerView. Users should never see duplicated or stale entries after a simple view recreation.

Today, when the view is recreated, onActivityCreated observes the view model's result LiveData with the view lifecycle owner. LiveData redelivers its last value to the new observer, so onResponse runs again with whatever page arrived last, probably page 2. The same method then calls loadAllOrders with currentPage as it stands. The comment there claims currentPage is 1 from the constructor, but after paging it probably is not. Meanwhile the orders list and hasMore keep their old contents, and the fresh scroll listener starts as if on page 1. Together these give duplicated or out-of-step orders. The adapter field also survives onDestroyView, so the new list may be handed the old adapter, or rows may be appended to it.

My fix is to record the LiveData's current value just before observing, and to have onResponse ignore that exact object. The check is by identity, so a later reply that happens to be equal is still handled. Then I reset currentPage to 1, hasMore to true, and clear orders before the first-page request, so the reload matches the new scroll listener. Finally I null the adapter in onDestroyView next to clearViewCache, so the next view gets a new adapter. I prefer skipping the stale reply over dropping the observe-time redelivery in general, because the list reloads from page 1 right away anyway. One edge case: on the very first creation the value is probably null, and the extra identity check does nothing there.

The test opens the tab and pages to 18 orders, then records their ids. It detaches and attaches the fragment with commitNow and waits for the reload. It then asserts the ids match exactly and that the new list's adapter reports 18 items, which pins down both duplication and the order.